The sequence scene manager works, but it is hard to read. It casts worlds and groups up to their M3G base types before calling methods they already have. It writes the '/' and '.' characters as bare numbers, calls toString() on a value that is already a String, and uses an unclear method name, animate2, for advancing the current world. I want this code cleaned up so it reads plainly and its names match what they do. Frame selection, camera lookup, manager creation by class name and class-name derivation must all behave exactly as they do now.

Today the manager does the following. It looks up each segment's camera through an Object3D cast of the World, or falls back to getActiveCamera. It resets skeletons, animates to time zero through another Object3D cast, and renders once off-screen. animate2 maps currentFrame into segment time using startFrame, durationScale and segmentStarts, then animates the current world. resetTransforms casts each Group to Transformable to set an identity transform. In the M3G hierarchy, World is a Group, and Group descends from Transformable and Object3D. So find, animate and setTransform are all callable directly, and every one of these casts does nothing.

I am removing those casts along with the Object3D and Transformable imports that only served them. I am also dropping the redundant toString() on className in createManager. In the class-name builder I am replacing lastIndexOf(47) and indexOf(46) with '/' and '.'. A char argument widens to the same int, so the substring bounds stay identical, while the intent becomes visible. The builder also upper-cases chars[1] rather than chars[0]. That is outside this cleanup, so I leave it untouched and do not change its behaviour here.

The one change that is more than cosmetic is renaming animate2 to animate. A plain, clear name is better than a numbered variant. But every caller has to follow the rename, and the SceneManager interface may declare this method, so I need to check both before renaming. A neighbouring test class gets the same tidy-up: it drops (String)null and (Camera)null/(Transform)null casts and renames decoderClass to decoderPath. I also need to confirm that each of those null calls still resolves to a single overload.

A test should pin down the derived class name for a sample file path: the segment after the last slash, cut at the first dot, wrapped in "m3g." and "SceneManager". It should confirm that createManager falls back to SequenceSceneManager when the class cannot be loaded. It should also check that animate at a given frame produces the same world time as before. Because no cast changes dispatch, rendering output should be unchanged.